The account settings composable in AccountSettingsKt gets its focus manager through a local and a type whose names (`e2_2.i`, `f3.i`) are unclear and say nothing about their purpose. Anyone reading or changing the screen cannot tell what is being consumed. It should use the standard Compose focus manager local and type instead. The `edits` and `lockedFieldsState` holders also take results of `rememberUpdatedState` straight into `MutableState` variables, which probably does not type-check. The screen should build cleanly, with no change to how it behaves.

In AccountSettingsKt, the composable reads the palette from `ThemeLocal.LocalPalette`. It gets a focus manager by consuming `e2_2.i` and casting the result to `f3.i`. Neither name explains itself. The class `app.ui.e2_2` is imported only for this. Every later use of `focusManager` depends on that unclear type. The value is almost certainly the Compose focus manager, since it is named `focusManager` and comes from a composition local in a `ui` package. So I will consume `CompositionLocalsKt.getLocalFocusManager()` and cast to `androidx.compose.ui.focus.FocusManager`. I add those two imports and drop the `e2_2` import. Before I do, I still need to confirm that the later calls on `focusManager`, such as clearing focus, exist on `FocusManager` under the same names. If they differ, those call sites have to change too.

The other issue is the two `rememberUpdatedState` calls. `edits` wraps a `Triple` of the current name, the current bio and `profile`, rebuilt on every pass. `lockedFieldsState` wraps the locked fields from `ui.verification`, with `EmptyList.INSTANCE` used when the list is null. Both results go straight into variables declared as `MutableState`. As far as I know, `rememberUpdatedState` is declared to return `State`, so the assignments need an explicit cast.

There is another option: widen both variables to `State`. That would be cleaner only if nothing downstream writes to them or passes them where a `MutableState` is expected. I have not checked every use yet. Casting keeps the declared types and the rest of the method unchanged. The cast holds at runtime only if the holder `rememberUpdatedState` creates really is mutable, which I believe it is. That needs a quick check against the Compose version in use.

Behaviour should not change. The existing comments stay true. `edits` still sees the latest text on every pass, and `lockedFieldsState` never holds null, whether or not a verification exists. A test should pin three things. Editing the name or bio and then triggering an action uses the latest text. A profile without verification gives an empty locked-field list. Whatever the screen does with `focusManager`, such as clearing focus, still works through the standard local.